The fast award page (the welfare "try an app, earn coins" screen) never shows anything real. It waits for an app-download ad from the third-party ad network, and none is ever served, so users never see a trial app. The page should instead use the app ad that our own ad server serves for that position. It should show that app's name and reward amount, and credit coins only once that app is actually installed on the device. When the server has no ad for the position, the page should close and tell the user "暂无可领取的奖励，请稍后再来".

Right now `WelfareFastAwardActivity` opens with `KEY_PARAM` 2, and the award dialog is built around a `NativeUnifiedADData` from the ad network's SDK. The test admits that no such ad is ever served: it builds its own `TrialAppAd` implementing that interface and calls `FastAwardDialog.INSTANCE.showFastAwardDialog` by hand. So the title "试玩游戏" it checks comes from the fake's `getAppMiitInfo`. The "installed" state comes from flipping the fake's `getAppStatus` to `APP_STATUS_INSTALLED`, and a tap only works because the fake's `bindAdToView` fires `onADStatusChanged` and `onADClicked`. On a real device the activity opens and nothing useful appears.

The cause is that the page depends on an ad source that serves nothing for this position. Our own backend already hands ad configuration to the client. After `LoginViewModel.fetchNavigation()`, the `ad_express_dialog_new` entry in `SPUtils` carries the dialog ad config, which for this position probably includes an entry marked "gdt-35". That data carries everything the dialog needs: the app's display name, the reward amount, and the package to look for. So the activity should read the served ad for its position from that stored config. It should open the dialog itself with the app's name in `tv_title` and the amount in `tv_amount`. The test's served app is "星球消消乐" with "0.30".

I could keep the `NativeUnifiedADData` contract and wrap our server's ad in an adapter. That keeps `FastAwardDialog`'s signature, but it carries SDK-only notions like `bindAdToView`, `NativeAdContainer`, and event listeners for an ad we fully control, and still depends on SDK status codes. I'd rather give the dialog a plain model of the served app. Whether `FastAwardDialog` is reshaped or replaced needs a look when I get there. The test no longer calls it directly, so the activity becomes the only entry point.

Install detection should ask the package manager whether the served package is installed, not an SDK status. The flow around it stays as it is. While the app is missing, tapping `tv_down` starts the download. The dialog stays open and the toast says "正在下载，安装后即可获得奖励~". Once the package is present, the next tap changes the label to "任务已完成，立即领取", closes the dialog, and shows the coin result dialog with `tv_price` "10". Coins must be credited only on that installed path and only once.

The empty case matters. If the stored config is empty or has no ad for this position, the activity must not show a blank dialog. It should toast "暂无可领取的奖励，请稍后再来" and finish. The navigation fetch is async, so the activity may open before the config arrives. Treating a missing entry as "no ad" is the conservative choice. I should also check that a malformed config entry falls into the same branch rather than crashing.

The test should pin the real path end to end with no fake ad. It logs in, calls `fetchNavigation` through `LoginModelFactory`, and waits until the stored config contains "gdt-35". It then launches the activity and waits for the dialog. It asserts the served title and amount, then the download toast while the dialog stays open. It registers a `PackageInfo` for "com.example.starmatch" through the shadow package manager and asserts completion plus the "10" coin dialog. Finally it blanks `ad_express_dialog_new`, launches again, waits for `isFinishing`, and checks the no-reward toast. The old `getAwardType` assertion and the SDK imports can go.